Opening a product's details page sends the goods' maxBack value through as a coupon id, even though it is the goods' commission. The details page should get it as the commission amount. The AppService calls that open goods details and my-orders also need to match the FlutterMainActivity launcher parameters as they stand now.

Right now startGoodsDetails logs the shangpin_click event and then calls FlutterMainActivity.startGoodsDetails with activity, id and couponId = maxBack. The comment says maxBack is the coupon id, but maxBack is the goods' commission, so the details screen reads the value as the wrong field. The launcher I'm calling takes context and commisionAmount, so I'm passing maxBack there and rewriting the comment to match. I keep the commisionAmount spelling because callers have to use that exact name. The startMyOrder call also uses old names, activity, recordId and earnings, so I'm changing them to context, id and money and leaving the values as they are.

The activity still goes in as the context, and the delay and event logic stay the same. A null maxBack should still be fine, though I need to check that the Flutter side accepts an empty commission. A test should confirm that maxBack reaches the details page as commisionAmount and not as a coupon id, and that order id and money arrive intact.